The survey question adapter reads `answers` as a list of untyped values, and it fails when the server sends a null entry inside the list. Answers should come back as typed `GetChallengeSurveyQuery.Answer` items. A null element should stay in place rather than break parsing, so survey challenges load reliably.

Right now `QuestionAdapter.fromJson` declares `answers` as `List<Any>?` and decodes it with `QuestionAnswerAdapter.obj().list().nullable()`. That chain lets the whole list be null, but each element must be a non-null object. A JSON null inside the array therefore probably makes the object adapter throw. The `List<Any>` type also throws away the concrete answer type, so callers have to cast. I want the field typed as `List<GetChallengeSurveyQuery.Answer?>?` and the element adapter wrapped in `nullable()` before `list()`. That way both the list and each entry are nullable on their own. I also need to import `GetChallengeSurveyQuery`.

The writer side of this adapter probably serialises `answers` with its own chain. That chain still needs a look, and it should use the same `obj().nullable().list().nullable()` shape so that written questions read back identically. `SurveyAdapter` already wraps `QuestionAdapter` as nullable items. The constructor of `SurveyQuestion` may need its parameter type checked against the new list type. A test should decode a question whose answers array has a null in the middle and confirm the null is kept at that position. It should also check that a null `answers` field gives null and an empty array gives an empty list.